The class that does the viewer's event logging is called RelatedImagesBinder, yet it logs bound views, page moves, dismissals and opened originals, not just related images. Its name and the fields holding it mislead readers. Rename it, and everything that refers to it, to describe what it actually does.

RelatedImagesBinder's own doc comment says it logs what the user sees and does in the viewer, through the host's event logger. That covers bound views, the page on screen, page moves, related images seen and originals opened. In ImageViewerPage, onScrollChanged calls relatedImageBinder.onPageScrolled once per page, on the first downward scroll. ViewerSession and the dismiss and overflow-menu handlers go through the same object. A name tied to related images hides all that, so I'm renaming the class to ViewerEventLogger and every field that holds it to eventLogger.

This is a pure rename with no change in behaviour. In ImageViewerPage I swap the import, the public field and the onPageScrolled call. The hasNotifiedScroll guard and the t > oldt check stay as they are. Because the field is public, every reference has to move in step: ImagePagerAdapter, RelatedImagesView, RichMetadataView, ViewerSession's binder field, ImageViewerActivity, ViewerFullscreenListener and OverflowMenuItemListener. A full compile will show anything I miss. Any tests or reflection that use the old name still need a look. An existing scroll test, if there is one, should still pass unchanged.